When the playback service broadcasts a state change or an error, the status line on the main screen ends up showing the generic state text instead of that broadcast's own message. The icon and the tap behaviour should still follow the service's real state, but the message that came with the broadcast should stay visible.

Right now the receiver in MainActivity handles the incoming action first, setting things like tvStatus and tvSongInfo. Only at the end does it call updateStatusImage(), which rewrites the icon, its tag and tvStatus from the service's static state. As a result, any status text a branch has just written, such as an error or preparing message, is immediately replaced. The tag sync is necessary so that the next tap toggles the right way, but the tvStatus overwrite undoes the branch's work. I could change updateStatusImage() so it leaves tvStatus alone, but it probably has other callers that rely on it setting the text. Calling it at the top of onReceive is simpler: it runs first, and whatever the branch then sets wins.

There are a few edge cases. Actions that never touch tvStatus still get the state-derived text, which is fine. I also need to check whether any branch changes the icon or tag itself, because that would now override the sync instead of being corrected by it. A test should drive the real service through preparing and playing and assert the text, drawable and "stop" tag each time. It should also check that an error broadcast leaves its own message in tvStatus.